InactiveTicketsPresenter no longer builds. It reads the checked ticket from a checkbox's ValidationStateSource by a name that the source no longer offers, since the source now exposes that flow as validationState. The presenter should build again, and ticket selection and the selection button should behave exactly as before.

The presenter reads the checked value's flow through a `current` property on a ValidationStateSource, probably the checkedSource of a CheckboxBridge. ValidationStateSource now exposes that flow as `validationState`, so those reads fail to compile. The flow itself still carries the ticket while it is checked and null otherwise. I could rename every read in the presenter, but a private extension that maps `current` to `validationState` leaves the presenter body and the logic that writes to selectionButton untouched. Other chains in the project handle similar renames with private aliases in the same way. Keeping the alias private stops the old name from spreading to other files.

The value type may matter here. In MapMarkersFilter, `validationState` had to be cast to `Flow<CameraPosition?>`, so its declared type may be wider than the presenter expects. I still need to check whether the presenter's usage type-checks without a cast. A test should check that checking a ticket emits that ticket, that unchecking emits null, and that the selection button follows both changes.